The registration-status screen collects its state through a wrapper named U, called with fragment.q(). It is unclear what that wrapper is or what lifetime it binds collection to. The collection should follow the fragment's view lifecycle, so observing stops when the view is not visible and does not outlive it.

Right now registrationStatusLauncher calls U, imported from com.bumptech.glide, with fragment.q() and runs registrationStatusObserver inside it. The doc comment only says collection is bound to "that scope". Neither the name U nor q() says what lifetime that is, and a helper from an image-loading package is an odd place to decide coroutine scoping for a screen. I want the binding to be explicit and standard. I will call repeatOnLifecycle(Lifecycle.State.STARTED) on fragment.viewLifecycleOwner. It suspends the caller, starts the observer block each time the view reaches STARTED, cancels it when the view drops below STARTED, and returns once the view is destroyed. That matches how a status screen should observe state. Using the fragment's own lifecycle instead of the view's could leave collection running after the view is gone.

The login and registration launchers follow the same U(fragment.q()) pattern, so I am converting them in the same way for consistency. Because the observer now restarts each time the view returns to STARTED, registrationStatusObserver should tolerate being re-run. It probably should not do one-shot work inside the block. That still needs a look.

A test should check three things: collection starts only once the view is STARTED, it stops on a move to CREATED, and it resumes when the view is started again.